When an image in the media store has no MIME type, the image listing in the media server stops silently at that entry, and every image after it is missing. Images with a null MIME type should be listed as image/jpeg so the full library is shared.

In the image cursor loop, `ext` holds the MIME type, and the code calls `ext.contains("/")` without checking for null first. A null MIME type therefore throws there. The existing comment says the outer catch then ends the whole image listing silently, so one bad row cuts off everything after it. The subtype already defaults to "jpeg" when there is no "/". I'll default the category to "image" when `ext` is null and guard the `contains` call with a null check. The two defaults then produce "image/jpeg", which matches the fallback the code already uses.

I prefer this to skipping the row or catching the error per item, because the image still gets shared. A MIME type without a "/" keeps its current behaviour: the category stays the raw string. I'll update the comment. A test should check that a null MIME type row is listed as image/jpeg and that the rows after it are still listed.